The image-preview binding sets its comment text, like count and like icon through TextViewBindingAdapter calls named `a` and `d`. From those names alone a reader cannot tell which one sets text and which sets an icon. The calls should use descriptive method names, as other binding classes in the project are moving to, while the bound views keep behaving exactly as they do now.

In ActivityImagePreviewPhotoBindingImpl's binding block, which runs when `dirtyFlags & 0x3L` is nonzero, TextViewBindingAdapter `a` is called for mboundView5, likeText, skuAttrsText and userNameText with string values. `d` is called on likeText with likeDrawable. Judging by the arguments, `a` sets text and `d` sets the left drawable. I want to use `setText` and `setDrawableLeft` in their place. Other binding classes are being moved to `setText`, `setDrawableTop` and `setVisibleGone` in the same pass, so the names will match across the project. The BindingAdapters.setVisibleGone calls and the dirty-flag check stay exactly as they are.

My main worry is picking the wrong target. If `d` actually set a top or right drawable, the like icon would move. I still need to confirm that the adapter class exposes `setDrawableLeft` and `setText` with the same parameter types, so nothing else changes. A test should bind a comment and check that the name, content, SKU attributes and like count show as text, and that the like icon appears on the left side of likeText.